When the launcher prepares game files, the step that unpacks the bundled jam resources is named and treated as creating a dex class loader, but all it should do is extract the resources to their file. Cleanup should also report any failure, not only I/O errors, so users see the error instead of a crash.

In the setup block, AppLauncher copies the native libs (libil2cpp.so, libunity.so, libmain.so), then calls ResourceInjector.createDexClassLoader with the app resources and FileUtils.getJamresApk(), then copies logic.lvl. The only thing this step needs is the jamres APK written to disk, so building a class loader here is misleading and probably does more work than required. I plan to rename or replace that helper in ResourceInjector with extractJamResources, which keeps the same arguments. Anything else that calls the old method still needs a look and must be updated.

In cleanup, the deleteRecursive calls for the lib dir, the jamres APK and logicFile are only wrapped in catch (IOException). A runtime exception, for example from a missing path, would escape past callbacks.dispatch(errCleanup, ...). Widening the catch to Exception sends every failure through the same log and dispatch path. A test should confirm that extraction produces the jamres file and that a non-IO failure during cleanup still dispatches errCleanup.